PagedGrid's item-count methods have misleading names. scrollToIndex(count) and scrollToPosition(count, perPage) do not scroll anywhere. They rebuild the grid into pages for a given number of items and drop the surplus cells on the last page. Callers and comments that read as "scroll" invite misuse. PagedForm's pageSize field has the same problem: it is only ever passed as the third argument to card.setIcons and has nothing to do with page size. Both names should describe what these things actually do, and call sites and comments should match, with no change in behaviour.

The two PagedGrid methods compute a page count from the item count. It is four per page for the one-argument form and perPage for the other. They then trim the last page's children. A count of 0 yields an empty grid, which draw handles by showing emptyMessage. Nothing moves the visible page, and the callers in IngotForm even call setPageIndex separately afterwards. So "scroll" is simply wrong. I'm naming both overloads setItemCount, because they do the same job and differ only in page capacity, and overloading expresses that better than two distinct names. I'm not merging them into one method with a default, because that would change signatures more than needed. The perPage of 0 ArithmeticException and the "pageIndex unchanged" behaviour stay exactly as they are. I'm only renaming.

In PagedForm, the int field called pageSize is only used as the third argument to card.setIcons, next to the normal and selected icon images. It reads as a styling value for the card's title, not a page size, so I'm renaming it to titleStyle. It is public, so subclasses that assign it will need updating. I still need to search for every writer of pageSize across the project. The comment in PagedForm that explains why the grid is trimmed to texts.length must also switch to the new method name, along with the emptyMessage comment in PagedGrid.draw.

Other call sites change with it: ChapterSelectForm's category grid, IngotForm's two setup paths, and probably more screens. Everything must be updated in one go, or the build breaks. While in ChapterSelectForm I'll give the label locals meaningful names too. No behaviour should change. A useful test checks that setItemCount(10) gives 3 pages with 2 children on the last one, that setItemCount(7, 3) gives 3 pages, and that 0 leaves an empty grid with pageIndex untouched.